Dialogs across the app are built with a separate in-house `dialog.DialogBuilder` wrapper, even where the stock AndroidX `AlertDialog.Builder` would do the same job. The wrapper should be dropped in favour of the standard builder, so dialog code is easier to read and depends on one well-known API.

In this hotel order detail activity, `appDialog` is built through `new DialogBuilder(this).create()`. The result is already typed as `androidx.appcompat.app.AlertDialog`, which is imported right below. So the wrapper probably adds nothing here beyond an extra dependency. Elsewhere it has an unclear method name, `p()`, where `create()` is expected. I'll construct `new AlertDialog.Builder(this).create()` directly and remove the `dialog.DialogBuilder` import. The existing `AlertDialog` import covers the new code, and the progress dialog setup nearby stays as it is.

This is a project-wide swap. Other call sites also pass a theme such as `R.style.FullScreenDialogStyle`, so the two-argument constructor has to carry over too. Before deleting `DialogBuilder`, I still need to check whether it overrides any styling or behaviour that callers rely on. A test should pin down that the activity still creates a usable dialog, and that other screens still show themed full-screen dialogs.